When a player opens the shop or the sowing helper panel from the main screen, the bundle list and whether the helper is already owned are not known yet. The dialog asks for them before billing has connected. Billing should be connected for the whole time the main activity is open, so these dialogs get their answers straight away.

Right now AndroidLauncher's onCreate sets up the game launcher and saved games from its Koin activity scope and starts a silent sign-in. It never touches the BillingViewModel. So the billing connection probably only starts when some dialog first asks for the view model. By then the product details and the owned purchases are still being fetched. My fix is to ask for BillingViewModel once in onCreate, with Koin's getViewModel, before the content view is set. That ties the billing view model to the activity, so its connection lasts the whole visit and survives rotation. Dialogs that share that view model then find the data already loading or loaded. I use the eager getViewModel, not the lazy viewModel delegate the file already uses, because a lazy delegate that nobody reads would never connect.

The old unit tests built the shop view model by hand and took the billing view model straight from Koin, and they probably go away in favour of tests that open the shop and the helper panel from the main menu. Those tests should check that the bundles are listed and the owned state is known once the dialog appears, with no extra wait for billing.